DensityUtils exposes two dp-to-pixel converters, dip2px and dp2px, and different screens use one or the other. The codebase should settle on one consistently named conversion so that layout sizing reads the same everywhere and the duplicate names can go.

In TestWeightActivity the layer layout params use DensityUtils.dip2px(this, 50) twice. The first call widens the layers past screenWidth. The second goes into the height, which is screenHeight times that widened width divided by screenWidth, so the layers scale by the same ratio. Elsewhere, SkinListActivity calls dip2px for its item spacing while SkinListAdapter calls dp2px for the outline radius and height. Having two names for the same job is confusing, and it invites drift if the two implementations ever diverge.

I'm moving every caller to a single dpToPx. Here that means swapping both calls and leaving the width/height arithmetic alone. The comment's note that screenWidth must not be zero still holds. Any other call sites of dip2px or dp2px still need a grep before the old helpers are removed. I also need to confirm dpToPx accepts both int and float arguments and rounds the way the old helpers did. A test should pin the pixel value for 50dp at a known density.